The chapter view receives heading and verse positions from the page's JavaScript, and scroll requests too. The Java side only accepts whole-number strings. Browsers report these positions as fractional values, and such a value crashes the parse. The view should accept the page's natural fractional coordinates and keep working, so that verse tracking and scrolling do not depend on the page rounding its numbers first.

Right now addSectionHeadingPosition, addVersePosition and scrollToYPos all call Integer.parseInt on the strings the page sends. Integer.parseInt throws NumberFormatException on something like "512.75". The comments say as much: the JavaScript side has to pass whole numbers. That requirement is currently met by a JavaScript shim in HtmlBuilder. It overrides getBoundingClientRect and pageYOffset so they return rounded values. Patching browser built-ins that way is fragile and can affect other scripts on the page. I'd rather the shim go away and the Java side cope with fractions itself. So each parse becomes Double.parseDouble followed by an int cast.

The cast truncates toward zero rather than rounding. That is acceptable here, since the value is at most one pixel off, and I'll say "cut" in the comments. In scrollToYPos, both yTop and yBottom are parsed the same way before the scale multiplication, so a top of 500.6 at scale 1.5 becomes 500 and then 750. Negative tops, for content above the viewport, also truncate toward zero, which is fine. A test should load a chapter in the full app start flow and check that fractional strings such as "12.5" are stored as 12 without throwing. Removing the HtmlBuilder shim goes together with this change.